The single- and multiple-choice question fragments in the micro and classic themes each build the answer for a chosen option by hand. The copies can drift apart, so any fix to the answer contents has to be repeated everywhere. All of them should produce the same answer from one shared place.

Today MicroQuestionSingleFragment.getAnswer builds its own SurveyAnswer from the adapter's selected item. It copies id into questionAnswerId, comment into content and possibleAnswer into answer. ClassicQuestionSingleFragment and ClassicQuestionMultipleFragment repeat the same three assignments for their selected or checked items. I want a single internal extension on QuestionPointAnswer in the presentation.question package that does this mapping, and each fragment calls it. An extension reads naturally inside mapTo for the multiple case. A helper on the base QuestionSingleFragment would not reach the multiple fragments, so the extension is the better fit. The mapping itself stays exactly the same, and the empty list when nothing is selected is kept.

Each fragment needs a new import and a call to the extension in getAnswer. I'd like a Robolectric test of DisplayEngine with a micro survey. It should choose the first option of a single question and submit. Then it should assert that the session records questionAnswerId 10, and that the survey moves on to the point that option's nextSurveyPointId names, not the next point in order.